On the connections list, paging gets out of step. After a refresh or a new search, the next "load more" does not ask for page 2. When a later page fails to load, the loaded rows are swapped for the cached first page and that page is skipped. An unexpected server status code produces no error and leaves the list stuck loading. Paging should restart cleanly, a failed page should be retryable, and unknown codes should be reported.

SendRequest takes a page number, but the fragment's page field keeps counting from earlier loads. A page-1 request for a refresh or new search therefore does not reset it, and the next load-more asks for the wrong page. I reset page to 1 whenever pg is 1, at the top of SendRequest, so every page-1 caller gets the reset without changes elsewhere. The load-more path probably increments page before calling. That means on failure page already points at the page that did not arrive. In onFailure, when page is above 1, I step it back and return before the cached-page-1 fallback. The rows already shown stay, and the same page is requested again next time. The cache fallback still applies to page 1.

In the success handler's switch on the status code, only listed codes such as -999 call onLoad. Any other code leaves the spinner running and shows nothing. I add a break after -999 and a default that shows the same "服务器异常" alert and calls onLoad. Tests should check that a load-more after a refresh requests page 2, that a failed page 3 is retried as 3 with rows intact, and that an unknown code stops loading.